The login form checks the phone number and the confirmation code locally, but the auth actions have no way to say that either one is malformed. The reducer throws on any action it does not know. Bad input should instead produce the same screen state that a rejection from Firebase would.

Today AuthAction has exactly five subclasses, and AuthReducer's type 0 branch throws c_2(5) for anything else. The login binding wants to report two local failures. One is a phone number that does not match the "+" followed by 10 to 15 digits pattern. The other is a code whose length is not 6, so "12345" and "1234567" both fail. I'm adding two payload-free singleton actions, InvalidPhone and InvalidCode, built like Submit with an INSTANCE field and a super(null) constructor. I'm not adding new AuthState values for them. The reducer's comments say each failure should be shown the way the matching Firebase rejection already is, so reusing existing states keeps the screen's handling unchanged.

The reducer needs a branch for each new action before the final Back check. InvalidPhone maps to Verified and InvalidCode maps to Submitted, following those comments. The class comment's count becomes seven. The binding's connectivity check still comes before the format check, so with no connection a malformed number goes down the offline path and never reaches InvalidPhone. Tests should pin three things: each action reduces to its intended state without throwing, a five- or seven-character code dispatches InvalidCode, and a non-matching number dispatches InvalidPhone only while connected.